A live blog can be bookmarked from the row where it appears in a Home block. What is missing is a check that this works both ways. Tapping the row's bookmark button should save the live blog with the bookmarked news, and tapping the same button again should take that bookmark away. Without a test, a change could break either step on Home and no one would notice, even though both already work from the bookmarks list.

The bookmark tests already check removal from the filtered bookmarks list. They click the row's bookmark_button_news_list_swipe and wait for the row to go. Nothing checks a bookmark made from Home itself, and a live blog is the likeliest case to go wrong there, because it may be kept apart from ordinary news. I want a test that goes to Home with launchToHome, finds the feed as the largest list in the window, and gets the row titled "Counting day: live updates from the Highridge by-elections". It should tap that row's bookmark button and then tap it again. I check state through BookmarkUtils.getInstance().isBookmarked("1017") rather than through what is on screen, since the rule is about what gets stored. I wait for it to turn true and then false. That needs imports for RecyclerView and BookmarkUtils.

A RecyclerView under the test runner may not lay out any children until it is measured. So I measure it at a width of 1080 exactly, with no limit on height, and lay it out to its measured height. That way rows lower down exist and rowOf can find the live blog. The second tap uses the same view reference, which checks that the button takes the bookmark off and does not add it again. The wait helpers cover any asynchronous storage, so I avoid fixed sleeps.